When a verification stage that stands in for the flow's start screen is left, continuing or skipping just moves to the generic next step. The user should land on the start screen instead, the same way the prefetch path would take them there. A stage marked as critical must not be skippable, so closing it should cancel verification.

Right now `onExitAction` in `BaseVerificationFragment` maps both `onContinueStage` and `onSkipStage` to `navigation.navigateToNextStep()`. That is wrong for a stage shown in place of the start screen, such as the IP restriction after the prefetch. Going to the "next step" skips the start screen that the prefetch would otherwise have opened. So continue should call `navigation.openStartVerification(false)`, matching the prefetch path. I pass `false` on the assumption that it is the same flag the prefetch uses; I still need to confirm that in the navigation code.

Skip needs one more case. If the fragment's arguments carry `ARG_CRITICAL` as true, skipping isn't allowed, so closing becomes `navigation.cancelVerification()`. Missing arguments or a missing key fall back to opening the start screen. I also need to check where `ARG_CRITICAL` gets set, so that the key string matches the one the stage-creation code uses.

Tests should pin down three things. Continue opens the start screen. Skip on a non-critical stage opens it too. Skip on a critical stage cancels.